After a camera is added and its live video opens, closing the live video drops the user back on the room-setup screen of the add flow. The flow should instead finish on the home screen, where the new camera shows in the device list.

AddDeviceSetRoomActivity opens the new device's live video with request code 10. When that video closes, nothing handles its result, so the user lands back on the room screen with the add flow still open. For a device that was not connected, goBackHome already ends the flow on the main screen. I want the same ending here, so I override onActivityResult and, for request code 10, route to "/app/main/activity" via ARouterUtil.goActivity. The result code is ignored because any way of closing the video should end the add. I prefer this over changing the video screen itself, since that screen probably opens from other places where returning home would be wrong.

The test takes the started video intent and feeds it back with receiveResult. It then asserts that ArentiMainActivity starts, that "Porch camera" is listed, and that home_device_num shows 1. The test helper's back() also needs a change: the bottom screen should get the real back key events, because onKeyDown/onKeyUp may handle them before onBackPressed.